The county (区县) picker code in AddPeopleActivity, and the same code in other screens, uses "bank" names. The adapter is chooseBankAdapter, the method that opens the popup is showbank, and the parsed Gson result is bankBean, even though none of it has anything to do with banks. Someone reading or maintaining these screens is misled about what the code does and has a harder time finding the county-selection logic. The names should describe what they hold, a county adapter and a county popup. Behaviour must stay exactly the same.

In AddPeopleActivity, clicking the county row calls showbank(v). That method inflates chouse_area_item, sets chooseBankAdapter on the ListView, calls getcz() and then manages mPopupProvinceWindow. The adapter is a ChooseCountyAdapter built over listqx. In the response handler, a ChooseCountyBean parsed by Gson is named bankBean. Its list is copied into listqx and chooseBankAdapter is notified. The "bank" names look carried over from some other picker, but they are unclear here and wrong for county data. The street side already reads correctly as chooseStreetAdapter over listjd.

The plan is a pure rename with no logic change. chooseBankAdapter becomes chooseCountyAdapter to match its type, and showbank becomes showqx to match the existing qx/jd naming of listqx and listjd. The local bankBean becomes plain bean, since its type already says what it is. I keep the qx shorthand rather than a longer English name because the file and its neighbours already use that shorthand. I leave getcz() alone; it is the loader called here, and renaming it is beyond what this task needs. The popup field mPopupProvinceWindow is also misnamed, but I keep it as is for now to limit the scope.

The same pattern repeats elsewhere. RegisteredActivity has the same adapter field, showbank and a getbank loader, which should become getqx. Several list screens name their parsed beans bankBean or Bean. Renaming them in the same pass keeps the codebase consistent. Because showbank is public, I still need to search the project for outside callers of showbank or getbank so nothing breaks at compile time. There is no runtime behaviour to test beyond a successful build. A quick manual check that the county popup still opens and fills its list after a 200 response is enough.